The binding classes' static view-id maps key each view on a nested resource class, `R.ViewIds`, instead of the standard `R.id` ids the layouts declare. MainActivityBinding and the other bindings should key their maps on `R.id`, so the project builds and lookups resolve against the real view ids. Slot numbers must stay the same, because the bindings array depends on them.

In MainActivityBinding the static block fills `viewIdMap` with eleven entries, from `m_view_pager` to `tv_onekey_opendoor`, in slots 1 through 11. Slot 0 is the root. Every key is read from `R.ViewIds`, but the layout views are declared as ordinary ids, and the other bindings already use `com.xys.libzxing.R.id` for some entries. `R.ViewIds` is probably not a real generated resource class. That means the code either fails to compile or looks up ids that never match what `mapBindings` searches for. The fix is to change only the qualifier to `R.id` and leave every slot number alone. The comment makes the invariant explicit: slots stay unique and stay below the count passed to `mapBindings`.

I could remap the ids through some helper, but a direct `R.id` reference is what every working entry already does, so there is no reason to invent anything. The same rename applies to HintActivityBinding, ActivityGradeBinding, HouseActivityBinding, NotifyActivityBinding and the rest. The entries that already point at the libzxing `tv_title` stay as they are. I still need to search the whole project for leftover `R.ViewIds` uses. A test should inflate each layout and check that every field is non-null. It should also pin down that each slot maps to the intended view.